RequestSender and many other classes depend on our own app.tasks.Checks helper for null checks and equality checks. That helper's method names are inconsistent: checkNotNull and requireNotNull for null checks; isEqual, areEqual and objectsEqual for equality. The codebase should use one standard set of these checks instead.

In RequestSender the constructor runs Checks.checkNotNull on requestQueue. The send path compares the method string with Checks.isEqual against "PATCH" and "POST" to decide between postPolicy and defaultPolicy. Other classes call different names on the same helper for the same job, such as requireNotNull, areEqual and objectsEqual. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNull and areEqual. It is already on the classpath, since other classes import kotlin.Unit and Function0. So I am moving every call site to Intrinsics rather than tidying up a wrapper that is not needed.

The behaviour has to stay the same. Intrinsics.areEqual is null-tolerant equals, so an unknown or null method should still fall through to defaultPolicy. The import changes in each affected file. Once no call sites remain, Checks probably can go, but I still need to check for other users first. A test should confirm that POST and PATCH get postPolicy, that other methods get defaultPolicy, and that a null requestQueue is still rejected.